Readiness monitor items in the smog check report get marked as passed whenever their subtitle contains a "0" anywhere, even inside a larger number such as "10" or "105". Only a subtitle that has a zero on its own should count as passed, so that reports stop showing false passes.

In MainSmogCheckActivity, for each SmogCheckSubItemView in smogReadinessStatusLayout, four checks run in order on the subtitle text, and the last match wins. String_Passed starts as "(0)". The first check sets "(1)" whenever the text contains "0". That substring test also matches any number with a zero digit, so "10" or "2005" gets marked passed. The Passed-text, ON-text and OFF-text checks that follow stay as they are and can still override the result.

I am tightening only the first check. It should need a "0" with no digit directly before or after it. I use matches with the pattern "(?s).*(?<!\\d)0(?!\\d).*". Lookarounds keep a zero next to letters or punctuation counting, such as "0 km" or "(0)". The (?s) flag handles subtitles that span more than one line. That matters because matches has to cover the whole string, whereas contains did not. Splitting on whitespace would miss "(0)", so I prefer lookarounds. A test should check that "0", "x 0", "(0)" and a multi-line subtitle with a lone 0 give "(1)", and that "10", "05" and "100" keep "(0)" unless a later check overrides them.